When an ordered list starts at zero and uses letters or Roman numerals, the zero item's marker should be a plain decimal "0." and the following items should continue as "a.", "i." and so on. Add a rendering test that covers both an item value of zero and a list start of zero.

Letter and Roman-numeral numbering have no symbol for zero, so an item numbered 0 under type='a' or list-style-type: lower-roman needs a fallback. The sensible one is the decimal "0.", after which the next item reads "a." or "i.". I only want to pin this down with a test in RenderTest. Whether MELVATRO's list-marker code already does this I still need to check. If it does not, the marker formatting will need a zero branch, and possibly one for negative values too.

The test should reach zero by both routes, because they probably travel different paths: a value='0' attribute on the li, and start='0' on the ol. It should also cover both styles, the type attribute for letters and a CSS list-style-type for Roman numerals. I render the two lists into one PDF, extract its text with pdfText, and assert that it contains "0.", "a." and "i.". Those substring checks are coarse, since "0." or "a." could turn up elsewhere, but the item texts Zero, One, Nil and First contain none of those markers. Passing the text as the assertion message makes a failure show what actually rendered.